The profile edit screen's code is harder to read than it should be. Its two buttons are called update1 and update2, so a reader has to rely on side comments to know which updates the profile and which changes the password. The request part that carries the stored user id is named as if it held an API code. The screen also does some redundant work: a needless cast, needless string conversions and concatenation. I want the names to say what each thing is and the clutter gone, with behaviour left exactly as it is today. Similar cleanup is happening in the other activities.

Today ProfileEditActivity keeps its two buttons in fields named update1 and update2. It binds them to R.id.edit_profile_update1 and R.id.edit_profile_update2 and gives both the activity as click listener. The only hint about which is which is a trailing comment: "profile update" on the first, "password update" on the second. In updateUserData, the second multipart value is built from sharedPreferences.getString("userId", "") but is held in a local called apiCode. The comment just above already has to warn that it carries the user id, not an API code string. The name is misleading and the comment only exists to correct it.

Most of the rest is noise that does nothing. setNotificationBar is passed (Activity) this, but the class is an AppCompatActivity, so the cast is redundant. The password response handler logs "" + String.valueOf(response.body()). The empty-string prefix adds nothing, because String.valueOf already returns "null" for a null body. Both status checks call getString("apistatus").toString(). getString already returns a String, so the extra toString() is a no-op. None of this changes behaviour. It just makes readers wonder whether something subtle is going on.

My plan is to rename the fields to profileUpdate and passwordUpdate, matching the existing comments, and to rename apiCode to userId. I will keep the layout ids edit_profile_update1 and edit_profile_update2 as they are. Renaming them would pull the XML layout into a change that is meant to be source-only and would widen the risk for no gain. I could also fold the status comparison into a shared helper, since the same result.apistatus pattern repeats across LoginActivity, ForgotActivity and MessageActivity. But that is a behavioural refactor, and it would have to reconcile the places that read resp_data as an object against those that read it as an array. I will leave that for later and keep this change to naming and redundancy only.

The main thing to check is every other reference to update1 and update2 in this file. If onClick switches on v.getId() against the R.id values, nothing more is needed. If it compares the view to the fields, or sets enabled state or visibility on them elsewhere, those uses must be renamed too, or the file will not compile. The compiler will catch any I miss, so that failure mode is loud rather than silent. The same holds for apiCode: its only use should be the profileUpdate(apikey, apiCode, ...) call, which switches to userId. The argument order must stay exactly the same so the API interface still receives the id in the second slot.

On edge cases, dropping the "" + prefix keeps the log text identical for both a null and a non-null body. Dropping toString() after getString changes nothing either. A missing "apistatus" still throws JSONException from getString and lands in the same catch as before. The case-insensitive comparison in the password path stays, and so does the case-sensitive one in the profile path. I am deliberately not unifying them here, so that each path behaves exactly as it does today.

Since behaviour should not change, testing mostly means confirming that. The screen should still route a tap on the profile button to the profile update and a tap on the password button to the password update. The multipart request should still carry the stored user id in the same position. The success and failure toasts should still appear for the same server responses. An instrumented test that taps each button and checks which request goes out would pin down the routing, which is the one place a rename mistake could slip through.